The alarms mapper calls collection helpers through unclear short names, Db.n_2.u and Db.n_2.k. A reader cannot tell from these names what they do, namely sizing the destination list and supplying the empty fallback list. Replace them with the standard Kotlin collection helpers so the mapper reads clearly. The rest of the codebase is being cleaned up the same way, and mapping behaviour must stay exactly as it is.

AlarmsMapper converts AlarmsJsObject into AlarmsSetting and back. In both directions it preallocates an ArrayList using Db.n_2.u(list, 10). When the incoming alarm list is null, the read side falls back to Db.n_2.k(). From how they are used, u is probably a collection-size-or-default helper and k is probably an empty-list factory. The same name pairs are being moved to CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList in the syvimex mappers and the JsonConverter. I will do the same here and add an import of kotlin.collections.CollectionsKt so the calls resolve.

This is only a rename. Both calls keep the default of 10, and the iteration and per-item mapping stay as they are. The read side still passes a non-null fallback list to AlarmsSetting. The write side still has no null check, so a setting without an alarm list still fails when it is iterated; I am leaving that as it is. Db.n_2 is probably still referenced elsewhere, so it still needs a look before anything removes it. A test should pin down three things: a null alarm list maps to an empty list, round-tripped alarms keep their order and count, and the id is carried through.